The setup screen's tests cover first authorisation, a refused key, the QR path, saving a table, the POS picker, the media reset, the theme look and the partner's exclusive tab. Nothing checks that every tab actually opens and shows its page, or that a single press of save keeps what was changed across several tabs at once. A tab that fails to show, or a setting dropped on save because its page was swapped out, would go unnoticed. I want coverage showing that each tab opens and that one save stores a change made in every tab, as the order screen reads it.

The setup activity is a tabbed screen: tabs es_tab0_tv through es_tab6_tv each bring up a fragment, from SetupAuthFragment to SetupExclusiveFragment, and bb_save_btn writes the settings back. The existing tests each exercise one area in isolation. None visits all seven tabs in one session and then saves once. That path is where a real regression would probably hide: a fragment's edits lost when another tab replaces it, or the save gathering values only from the tab currently shown.

I will add one test rather than seven separate ones, because the point is the interaction: change something in tab 0, move on through tab 6, save once, then read everything back. For each tab I pair the tab id, the fragment tag, an action done through that tab's own view, and a check against the value the order screen reads through SharedPrefUtil. The checks are getOkposIP compared with "10.0.0.5", getPersonSettingUseyn, getMenuType equal to 1, getOptionSetTagUseyn, getPaymentDutchpayUseyn, getDetailLogYN and getMongleDashboard. Keeping these as a list of triples lets one loop do the visiting and a second loop do the asserting after the save, with the tag as the failure message so it is clear which tab broke.

Preconditions matter. The exclusive tab only appears for a partner, so I seed unionPartnerCode along with storeUnique, storeUniqueCheck, orderType 0 and testSettingUseyn, in the same way the partner test does. The toggle checks assume each flag starts off and that one click turns it on. Likewise the menu type check assumes it starts at 0 and one click makes it 1. If any default differs, the expectation has to follow it. These default values still need a look before I rely on them. After each tab click I idle the main looper so the fragment transaction runs before I assert that the fragment's view isShown and before I reach for its views through the activity.

After saving, I wait until the activity's result code is 4001, which is what a successful save returns. Only then do I read the preferences, so the assertions never race the write. Comparing each check with true through assertEquals, with the tag as message, keeps the mixed Boolean and comparison results uniform.

The test should pin down three things. Every tab shows its own fragment when clicked. A view in each fragment is still reachable and acts on its setting. A single save persists all seven changes together. I also extend the class's doc comment to mention this case. No production code changes. If the test fails, the fault is in the screen, not the test.